The statistics screen points to its layout and to the on/off icons for the five shift classes (白班, 夜班, 早班, 中班, 晚班) with hard-coded integer resource IDs. These numbers only hold for one particular build. Any change to resources can shift them, and then the screen inflates the wrong layout or shows the wrong icons. The fragment should look up its layout and each class icon through the generated resource references, so that it keeps working as resources are added or renamed. Each class should still show its black "on" icon when it has hours and its grey "off" icon when it has none.

Right now the code that renders the per-class hour summary calls setTopIconText with literal integers such as 2131558448 and 2131558447 for the icon. getLayoutId returns 2131427403. Which icon is picked depends only on whether fs[11] through fs[15] is greater than 0f. A positive value gives a black icon plus the hours label. Zero or less gives the other icon, the grey `color`, and a label with the class name only. Those literals are aapt-assigned IDs, and they are fragile. Adding one drawable or layout anywhere in the project can renumber them without any warning, and the compiler can't catch it. I want symbolic references so the build itself guarantees the link.

The numbers come in adjacent pairs. For each class the "has hours" icon is one higher than the "no hours" icon: 2131558448 and 2131558447 for class 1, 2131558450 and 2131558449 for class 2, and so on up to class 5. The resource table is ordered, so I read these as ten mipmaps. I'll name them R.mipmap.ic_classN_on and R.mipmap.ic_classN_off for N from 1 to 5, with the layout as R.layout.fragment_statistics. I have to make sure those resources really exist under those names, and that the numeric mapping matches. Getting on and off swapped would quietly reverse the visual meaning. If the resources don't exist yet, I'll add them or rename the existing files. The layout file also has to contain tv_statistics_class1 through tv_statistics_class5, because tvView looks them up by R.id.

I also thought about computing the icon per class, for example with getIdentifier on a formatted name, to collapse the five branches. That trades compile-time checking for a runtime string lookup, which is exactly the weakness I'm removing. So I'll keep the explicit branches and only swap the constants. The conditions and label text stay exactly as they are. Other fragments in the project may use the same literal-ID pattern and probably deserve the same cleanup, but I'd need to check them separately.

For testing, a UI or Robolectric test should inflate the fragment and confirm the statistics layout loads. It should then feed values where some of fs[11..15] are positive and others are 0f. For each class TextView, the test should assert the top compound drawable matches the on or off mipmap, the text colour is black or `color`, and the text includes the "H" hours suffix only when hours are positive. The boundary of exactly 0f should land on the off state.